The button-content lambdas in the order screen, product detail, common components and recent visits code declare and cast their scope parameter as the opaque `s.t0_2`. They should use Compose's `RowScope` instead, so the types say what the lambdas receive and match the standard button content signature.

Today `ComposableSingletonsOrderScreen9` takes `scope: Any?` in its untyped `invoke`, casts it to `t0_2` and forwards it with the casted composer and `changed` to a typed `invoke(buttonScope: t0_2, ...)`. Then it returns `x2.p_2.a`. The name `t0_2` is unclear and tells a reader nothing. The parameter names in several sibling lambdas already describe the argument as a button scope, and this one is the label of the final confirmation button, so the row scope a button content slot receives is probably what is meant. I'll replace the `s.t0_2` import with `androidx.compose.foundation.layout.RowScope` and retype both the cast and the parameter.

The change only makes sense if the runtime object passed in really is a `RowScope`. Otherwise the cast throws ClassCastException before anything is emitted, so that is worth confirming. The `(changed and 0x11) == 16` skip logic stays as it is. The same retyping has to reach every sibling that still references `t0_2`, and comments that name `s.t0_2` should be updated too. A test should render these buttons and check that the labels appear without a cast failure.